Two display bugs in RoundProgressBar. The percentage text in the middle of the ring comes out hollow or outlined instead of solid. Scaling the view for screen size breaks layouts that use match_parent or wrap_content. The text should render solid, and those sizing modes should survive scaling.

In onDraw the same Paint draws the ring and then the centre text. The ring pass probably sets a stroke style before calling drawCircle. After it, the code only resets the stroke width to 0 and then changes the colour, text size and maybe bold, so the text inherits the stroke style and looks outlined. I'll set the style to FILL just before drawing the text. I could use a separate text Paint instead, but resetting the style next to the existing setStrokeWidth(0) is the smaller fix. I still need to check that any later arc drawing sets its own style again.

In the scaling method, params.height and params.width are multiplied by Constant.scaling_y with no check. MATCH_PARENT and WRAP_CONTENT are negative constants, so scaling them gives meaningless values. I'll scale only values greater than zero and pass everything else through unchanged, including 0. A test should show that -1 and -2 are kept as they are and that a positive size is scaled.